The friends API layer (FriendsService, FriendsRemote, FriendsClient) hands back Retrofit-style Call objects. The profile, study-record, record-posting and settings paths do the same, and SettingsRepository even uses an unclear `nq` type. Each caller has to enqueue and manage its own callbacks. The network layer should return RxJava Observables throughout, so callers can compose, thread and dispose these requests in one consistent way.

Today FriendsRemote builds a FriendsService through ServiceGenerator once per instance and hands back its Call objects unchanged for getFriends, getFriendshipRequest (which maps to requestFriendship and actually creates a request), respondToFriendship and getFriendRecords. The last one turns the int lessonId into text by concatenating it with an empty string, because the service declares lesson_id as a String. None of that mapping or conversion needs to change. Only the return type does, so it is enough to switch each signature and the import from Call to io.reactivex.Observable, and the bodies stay the same pass-throughs. I could wrap each Call in an Observable inside this class, but the cleaner route is to declare Observable directly on the service interface and keep the wrappers as plain forwarders.

That choice spreads. FriendsService, FriendsClient, ProfileRemote/ProfileClient, StudyRecordClient, RecordApiClient with a RecordApi interface returning Observable, and SettingsRepository all have to move together, or the types will not line up. Retrofit also needs an RxJava call adapter registered when ServiceGenerator builds the service. That probably lives there and still needs a look. Callers that currently enqueue Calls must switch to subscribing. A test should pin down that getFriendRecords still sends lesson_id as the decimal text (42 becomes "42"), and that each method emits the parsed response.